ZuzuCidChoose2Activity_ does not fit the annotations runtime the rest of the project now uses. Its view wiring and its intent builder still refer to runtime types and members by short, unclear names such as a_2, b, c and f, and the newer runtime no longer matches them. Nearby classes already use the runtime's readable view and builder types. This activity should build against that same API and keep its current behaviour: listView and the back button are wired before initView runs, and starting it for a result still works from an activity, a fragment, a support fragment or a plain context.

Today ZuzuCidChoose2Activity_ implements org.androidannotations.api.d.a_2 and d.b, and it keeps a notifier of type c. Every notifier operation goes through an overloaded a(...). The static call with a notifier argument swaps the current notifier, and the static call with the activity cast to d.b registers a listener. The instance call with the activity cast to d.a_2 fires the view-changed callback. onViewChanged reads views through hasViews.findViewById. The IntentBuilder extends api.a.a_2, overrides f a(int), and reads inherited fields named c, a and b. From how they are used, these are the intent, the options bundle and the context.

Those names are unclear, and other classes no longer agree with them. CateItemShowActivity_ already imports org.androidannotations.api.view.HasViews and OnViewChangedNotifier. ZuzuEvaluteFragment_ also moves its lookup override from findViewById to a generic internalFindViewById. So HasViews in this runtime asks implementers for internalFindViewById and not findViewById. That means this activity must supply that method, or it will not satisfy the interface. The builder base is ActivityIntentBuilder, and its override point is startForResult, with fields intent, lastOptions and context.

I will map each use to its named counterpart one by one, and I will not add a local adapter that keeps the old names alive. A shim would hide the real API behind a second layer, and the sibling classes are moving the same direct way. The only careful part is splitting the overloaded a(...). I tell the calls apart by receiver and argument. A static call with a notifier argument becomes replaceNotifier. A static call with the listener cast becomes registerOnViewChangedListener. An instance call with the HasViews cast becomes notifyViewChanged. A wrong pick here would either never register the activity or swap the notifier and leave it swapped.

For internalFindViewById I return findViewById(id) directly. This depends on the activity's findViewById being generic in the SDK we compile against. CateItemShowActivity_ casts to T explicitly, so I need to check that the direct form compiles here, or add the same cast. The order in onCreate must stay the same. The notifier is swapped before init_, put back after super.onCreate, and setContentView comes last, so the setContentView overrides notify only once a layout exists. In onViewChanged, listView is still assigned before initView sets its item listener. The back view keeps its null check, so a layout without the button skips the listener and the lookup does not fail.

In startForResult the branch order stays the same: support fragment first, then framework fragment, then an Activity context through ActivityCompat. A non-activity context still uses context.startActivity with lastOptions and drops the request code. The support fragment path still passes no options bundle. The result is still a PostActivityStarter built from the context.

The same move applies to the other generated-style classes: the fragment, CateItemShowActivity_, EventValuesActivity_, ShoppingCarActivity_ and probably more. Any caller that invoked a(int) on a builder has to call startForResult, so that still needs a look across the project. A test should launch the activity and check that listView is not null and has its item click listener. It should also check that a click on back_img_zuzuCidChoose2 reaches the handler. Finally it should drive startForResult from an activity, a framework fragment, a support fragment and an application context, and assert that the right start path runs each time.